Several classes in the recording code have names that say nothing about what they do. `CommonUtils` holds only the index of the row last tapped in the recordings popup. `Task` deletes, replays or otherwise acts on a recording, and `UploadTask` saves a recorded song locally rather than uploading anything. Anyone reading the popup handlers or `SoundEngine` is misled about intent. These classes should carry names that match their purpose, with behaviour left exactly as it is.

Today `PopupItemClickListener` reads `CommonUtils.selectedIndex` to choose an entry from `items`. In mode 0 it hands that title to `new Task(drumSetCatalog, 3, item2)` on `AsyncTask.execute`. In any other mode it calls `soundEngine.startPlayback` on the calling thread. `CommonUtils` is just a holder for that one static int, and its own doc describes it as the row last tapped in the recordings list. `Task` is a kind-switched runnable for recording operations, and `UploadTask` saves a song's row and taps. I'm renaming the classes to `RecordingSelection`, `RecordingTask` and `SaveRecordingTask`. I'm not splitting `Task` into one class per kind. That would be cleaner, but it changes structure and dispatch, and I want this step to be a pure rename with no behaviour risk.

Because these are class renames, every reference has to move together. That covers this listener, `PopupItemSelectListener`, which writes the index, `OptionClickListener`, `SoundEngine`'s playback thread and `stopRecording` path, and the comments in `OptionsMenuDialog` and the javadocs that mention the old names. Anything else that imports these classes still needs a look before building. The shared static index keeps its current hazard: if it is out of range for `items`, `get` throws IndexOutOfBoundsException. The renamed comment keeps saying so. A build catches missed references. A quick check should confirm that tapping a row and then Play or Delete still acts on that same row.